The adapter data-entity runtime and its related classes repeat bare magic values: storage-mode numbers 4 and 0, action modes "CUSTOM" and "READ", the "DELOGIC" action type, and the "srfdataentity" parameter key. The same values also appear in the runtime adapter aspect and the default adapter service, along with action names such as "execute", "search", "list", "listView" and "listDefault". This makes the routing conditions hard to read and easy to get out of sync. I want these values named and defined in one shared place, and a few small readability problems cleaned up, with no change in runtime behaviour.

Right now `onExecuteActionReal` and `checkKeyState` decide whether to hand off to the superclass with conditions built on raw numbers. `4 == getStorageMode()`, `0 == getStorageMode()` and `3 == getVirtualMode()` sit next to string literals for action modes and the "DELOGIC" action type. Later in the file, "srfdataentity" is used four times to fetch the attached entity from an `IEntityDTO`, before and after the action runs. The aspect and `DefaultSysRuntimeAdapterService` use the same key, and the aspect also uses the same "DELOGIC" test. The service also uses "execute" as a command name, builds others from "search" and "list" prefixes, and maps "listView" to "listDefault". A reader has to know that 4 means the service-API storage mode and 0 means no storage, and a typo in any copy of the key would quietly break the entity copy-back.

I plan to collect these in one constants holder, `DELogicConstant`, and point every use at it. Storage modes become `DATAENTITY_STORAGEMODE_SERVICEAPI` and `DATAENTITY_STORAGEMODE_NONE`. The action modes become `DATAENTITY_ACTIONMODE_CUSTOM` and `..._READ`, the action type becomes `DATAENTITY_ACTIONTYPE_DELOGIC`, and the key becomes `PARAM_DATAENTITY`. The service's command-name pieces get `EXECUTE_*` entries. I could put the constants on `DefaultAdapterDataEntityRuntimeBase` or an interface, but the aspect and the service need them too and neither is a runtime subclass, so a separate utility class in the existing `util.constant` area fits better. I am leaving the virtual mode `3` as a literal for now, since it only appears in these two conditions and I have no agreed name for it.

Every replacement must keep the exact comparison semantics. The storage-mode checks use `==`, so the two storage constants have to be primitive ints equal to 4 and 0, not boxed values. The string checks keep their methods unchanged: `equalsIgnoreCase` for the action modes and for DELOGIC in the routing condition, and plain `equals` for DELOGIC in the predefined-action branch and in the aspect. Operator precedence in the long `||`/`&&` chains must stay the same. I will only swap operands and will not regroup anything, because a misplaced parenthesis would change which actions fall through to the superclass. The constant values themselves need a careful look so each one matches the literal it replaces character for character.

While I am in this code I will fix two small things. The workflow lookup declares `iPSDEWF` as null and then immediately tests it for null before calling `calcCurrentPSDEWF(args[0])`. That test is always true, so I will assign the call result directly. The following fallback when it is still null stays as it is. In the `wfStart` and `wfCancel` branches, the local `ActionPSDEWF` starts with a capital letter, which reads like a type, so I will rename it to `actionPSDEWF`. In the aspect, the `enable` local is used only once, so I will inline `enableMethod(...)` into the `if`.

There are edge cases around the "srfdataentity" key. The aspect stores the source entity under it, `executeActionRealByEntityDto` reuses it as the copy target, and the data-entity runtime copies to and from it around the action. All of these sites must use the same constant, or the round trip breaks without any error. The query-name remap in the service also depends on the prefix and the "listView" constant being assembled exactly as before.

Tests should show that behaviour is unchanged. An entity with service-API storage, or with no storage plus DE maps, still routes `onExecuteActionReal` and `checkKeyState` to super. A DELOGIC action still routes to super whatever its case, because that check ignores case. A USERCUSTOM action in CUSTOM mode, or a SELECTBYKEY action in READ mode, does not route to super by those conditions. A DTO carrying the attached entity still gets its fields copied in both directions. A query whose code name is "View" still produces the "listDefault" command.